Several fragments still use placeholder or misspelled local and parameter names such as param1, param2, promotion, vouncher, accu, pagenumber, s and i. These names hide what the values mean. Rename them so the code reads clearly, without changing any behaviour.

In WeekedDealsPagerItemFragment, newInstance takes param1 and param2. It stores them under ARG_PARAM1 and ARG_PARAM2, and onCreateView later reads them back as pos and data. The second argument is a list of image file names. onCreateView pulls one entry into a local called promotion and appends it to PROMOTION_IMAGES_BASE_URL for Glide. So I name the parameters position and images, and the local image. That matches what is actually loaded. The sibling fragments get the same treatment: vouncher becomes voucherData, accu becomes totalRedeemedPoints, pagenumber becomes nextPage, and s and i become message and code.

I leave the ARG_PARAM1 and ARG_PARAM2 keys alone. Renaming them would touch the bundle contract and go beyond a naming cleanup. Renaming parameters in overridden callbacks does not change their signatures, so the callback interfaces need no edits. Callers of newInstance pass arguments by position and are unaffected. There is no behaviour to pin down with a test. A build will confirm the renames are consistent, and a quick check should show the deals pager still loads its images.